The promotion list's delegate names its library types and calls only by short, unclear names such as i.a0.b, g_2, i_2.b and adapter.e(). It should use the real Kotlin and RecyclerView API names, so it stays readable and keeps refreshing the adapter whenever the display list is replaced.

Today DisplayListDelegate extends i.a0.b and overrides a(g_2, oldValue, newValue). That override null-checks the property through i_2.b and then calls adapter.e(). The intent is clear from the comment: refresh the adapter whenever the list is swapped. The names hide which base class and callback are involved. I am moving the class onto kotlin.properties.ObservableProperty with an afterChange(KProperty, ...) override. The check goes through Intrinsics.checkParameterIsNotNull and the refresh through notifyDataSetChanged(). I am keeping the delegate rather than putting a manual notify inside updateDisplayList, so behaviour stays the same.

The risk is an override name that does not match the base. Then the callback would silently never fire, so @Override has to stay. The constructor's super call with initialValue still needs a look.

PromotionAdapter must move in step:
- its field becomes a ReadWriteProperty, read and written through getValue and setValue;
- propertyDelegates becomes a KProperty[] array.

A test should pin down two things. Setting the list triggers exactly one full refresh, and a null property is rejected.